The history session manager still uses "parking" naming from somewhere else. There is an onAddAll parameter called parkings, a local parkingList, and a helper createParking. That helper actually creates a session or updates the existing one with the same id. The names mislead anyone reading or extending the session history code. Rename them to describe sessions and the create-or-update behaviour, with no change in behaviour.

Right now onAddAll takes a list called parkings. Inside a single Realm transaction it loops over the list and calls createParking for each model. getAllHistorySessions builds a parkingList from the stored SessionHistoryRealm objects and returns it, which is an empty list when nothing is stored. createParking looks up an existing SessionHistoryRealm by the "id" primary key, because createObject throws on a duplicate id, so it really is a create-or-update. None of this is about parking. I'll rename the parameter to sessions, the local to sessionList, and the helper to createOrUpdateSession. The last name says what the helper does, not just what it makes. I'm not changing the logic, the transaction shape or the comments.

The helper is package-private, so callers elsewhere in the same package could reference createParking. I'll search the project for that name and update any hits, tests included. Anything still calling the old name will fail to compile, which makes stragglers easy to find. The parameter and local renames are purely internal. Since behaviour doesn't change, existing tests should pass unchanged. If there's a test for the helper, it should still check two things: a new id inserts a row, and a repeated id updates that row rather than throwing.